In the tracks recorder, the audio writer is stored in a field named `encoder`, while its sibling field is `videoTrack`. The name hides what the field holds and breaks the pairing with the video track. Readers of the stop, teardown and reset paths get confused. The field should carry a name that matches what it is and sits parallel to `videoTrack`, with no change in behaviour.

The recorder keeps a `VideoTrackWriter videoTrack` beside an `AudioTrackWriter` field that is oddly called `encoder`. Every place that touches it, apart from the reset, already uses a local named `audioSource`. That covers the detach step, the release step and the second detach path, while the reset that nulls the fields sets the field directly. So the field name is the one thing out of step. Renaming it to `audioTrack` makes the pair read the same way. It also makes the detach-then-release order easy to follow next to the video `image` handling. I'm keeping the `audioSource` locals as they are. Only the field changes, so null checks and ordering stay untouched.

The field is public, so other classes that assign or read `encoder` on the recorder probably exist. Whatever wires up the audio writer needs a look, and every such reference has to move to the new name, or the build breaks. A compile check is the real guard here. Beyond that, a test should pin down that stopping the recorder still detaches and releases the audio writer and then clears the field to null.